In the share flow of DrawDetailActivity, several comments and one parameter name are misleading. The comment on the content-type call describes shared text. The comment on the title call describes the MIME type. The comment in getFileUri names a method that is not the one called. The onBind parameter has a confusing name. Please make the names and comments match what the code actually does, so later readers are not misled.

In showShareDialog, the CustomDialog.OnBindView callback receives its dialog as a parameter named deatilD. That name is unclear and reads like a typo. I'll rename it to dialog. The rename only touches this method's signature. I still need to check whether the body uses the parameter anywhere and update any such use, otherwise the code won't compile. In the share block, the comment on builder.setContentType says it is the text being shared, but that call sets the MIME type. The comment on builder.setTitle says it sets the MIME type, but that call sets the chooser title. The two comments look swapped. I'll give each one the correct meaning instead of moving them around, so each comment sits on the line it describes. I won't touch the encoded string arguments.

In getFileUri, the comment says a_2.d is called, but the body calls FileUtil.getFileUri with the context, an authority string and a File. I'll point the comment at FileUtil.getFileUri. Nothing here changes behaviour: the Share2 builder calls, their arguments and the returned Uri all stay exactly as they are. So there is no new behaviour to test. A compile check plus the existing share flow still producing a system share sheet is enough.